The badge-wearing preview list adapter is out of step with the shared `SimpleAdapter` base, which now carries an item type on both the adapter and its view holders. Its rating-row and badge-row holders still bind untyped `Any` items and return a plain `RecyclerView.ViewHolder`, so the adapter no longer matches the base and every item is checked only by a runtime cast. It should be declared for `RatingOrBadgeSimpleData` items, so the compiler checks what reaches each row. Both rows must look and behave exactly as they do today.

Right now `BadgeWearingPreviewAdapter` extends the raw `SimpleAdapter` and passes it `diffCallback`. `onCreateViewHolder` returns a `RecyclerView.ViewHolder`: view type 0 inflates `LayoutItemBadgeRatingBinding` for the rating row, and every other type, including the fallback, gets a badge row. The two inner holders, `BadgeWearingPreviewVH` and `BadgeWearingPreviewTitleVH`, extend the untyped `BaseViewHolder` and override `bind(data: Any, payloads: List<Any>?)`. Each starts by casting `data` to `RatingOrBadgeSimpleData`. The base now takes a type parameter and expects `bind(T?, MutableList<Any>?)`, so these overrides no longer line up with it.

My plan is to declare the adapter as `SimpleAdapter<RatingOrBadgeSimpleData>` and to have `onCreateViewHolder` return `SimpleAdapter.BaseViewHolder<RatingOrBadgeSimpleData>`. Both holders extend the typed holder, and `bind` takes a nullable `RatingOrBadgeSimpleData` plus a nullable `MutableList<Any>`. I could parameterise on `Any`, as the received-badge adapters do, but this list only ever holds `RatingOrBadgeSimpleData`. The narrower type is the point of the work.

I'm keeping the `data as RatingOrBadgeSimpleData` line in both holders. The parameter is now nullable, and the cast turns it into a non-null value for the rest of the body. A null item still throws at that cast, much as a wrong type did before, so behaviour on bad input barely moves. Beyond that I'm not changing any row logic. When `simpleData` is null the badge row still rebinds nothing. The rating row keeps its try block and its handling of an icon result of 0.

Other adapters and holders built on `SimpleAdapter` need the same update, and call sites that construct them may need a look. Any code here that reads `payloads` should be checked against the new nullable `MutableList` type. A test should create holders for view type 0 and for some other type and check the binding class of each. It should bind a rating item and a badge item, including one whose `simpleData` is null, and confirm the rows come out as they do today.